Several list screens keep the last server response in fields named after unrelated models. The mail screens call theirs mSubServerList, and the meeting screens call theirs mPropertyRepairListItem. This misleads readers about what data each screen handles. The fields should be named for the type they actually hold.

In MailActivity, the field that holds the latest MailModle response is called mSubServerList. The name is probably a leftover from a server-list screen. The response handler casts into this field, checks that its list is non-null and non-empty, and only then calls reShow and advances loading_more_page. The logic is correct, but the name suggests the wrong data. MailFragment has the same mismatch. MeetingFragmet and MYAppointmentActivity hold a MeetingOrderList in a field called mPropertyRepairListItem. I'll rename each field to match its type: mMailModle and mMeetingOrderList.

This is a pure rename. The instanceof checks, the null and empty guards, and the page increment stay exactly as they are. An empty or foreign response still leaves loading_more_page unchanged. Before finishing, I need to check every other reference to the old names in these classes, including any outside the response handlers. No new behaviour needs a test. The existing paging behaviour should still hold: only non-empty pages are appended and advance the counter.